Cells that show text beside a button are measured with the wrong width. When the parent passes an EXACTLY or AT_MOST width, the text area comes out huge or nonsensical instead of fitting what remains after the button. The text should use only the space the cell is actually given.

In onMeasure, CellTextButtonView calls scaleButton, measures ll, and then computes widthCell by subtracting the button's measured width and the horizontal padding from widthMeasureSpec itself. That value is a packed measure spec, so its mode bits are part of the number. For any mode other than UNSPECIFIED, the "width" becomes a very large or sign-flipped integer. The text view then gets measured at that size minus GAP1 scaled by txtView.getScale(). The fix is to read the pixel size with MeasureSpec.getSize before subtracting. I keep the rest of the arithmetic, including the GAP1 gap, unchanged.

CheckBoxView has the same mistake and gets the same correction. It also clamps its remainder at zero. A narrow cell here could likewise leave widthCell, or widthCell minus the gap, below zero, so that is worth a look. The value handed to txtView.measure is a plain number rather than a built spec, which probably needs checking too. A test should measure one of these cells with an EXACTLY spec, as the country-picker test does for CheckBoxView, and assert that the result matches the given width.